The cash/score screen has several problems. A remark containing spaces, slashes, Chinese text or other special characters (or an unusual phone or password value) produces a broken request URL, so the submission fails or the server receives garbled fields. The activity is kept in a static `instance` that is never cleared, so a closed screen stays in memory, and network callbacks may show toasts or errors against the wrong or a dead activity. When the server's reply can't be parsed, nothing is shown to the user. Submissions should carry the user's input intact, the closed screen should be released, and parse failures should produce a visible message.

The activity assigns `instance = this` in `onCreate` and never resets it. The asynchronous callbacks lean on that static. The image handler's `onHanlderSuccess` builds a `BitmapDrawable` from `CashScoreActivity.instance.getResources()`, and `onHanlderFailure` passes `CashScoreActivity.instance` to `Toast.makeText`. The HttpUtils callbacks hand `instance` to `ToastUtil.show` and `ConfigErrorInfo.getError`. So after the user leaves the screen, the static still holds the destroyed activity and everything it references. If a second copy of the screen is opened, a late callback from the first request resolves `instance` to the new activity, not the one that started the request.

To fix this I add an `onDestroy` that clears `instance`, but only when it still equals `this`. A plain `instance = null` would be wrong. An older copy being destroyed after a newer one was created would wipe out the newer one's reference, and any other code that still reads the static would break. Inside the callbacks I use `CashScoreActivity.this`. Every one of them is an anonymous inner class, so it already holds its own enclosing activity, which is exactly the one that made the request. I keep the static itself because other code may probably still reach the screen through it, and that needs a look before removing it. The `getSharedPreferences` call at the start of the submit method still reads through `instance`. That is acceptable because it runs synchronously while the activity is alive and `instance` was set in `onCreate`.

The submit URL is built by concatenating `phone`, `safepassword`, `remark` and `totalfree` into path segments of the form `/phone/<value>/`. A remark is free text, so a `/` inside it creates extra path segments that shift every later field. Spaces, `?`, `#` and non-ASCII characters either produce a URL that HttpUtils rejects or one whose query and fragment parts are misread. Wrapping those three string values in `Uri.encode` percent-encodes everything outside the unreserved set, `/` included, so each value stays inside its own segment. That is why I use `Uri.encode` and not `URLEncoder.encode`, which turns spaces into `+`, and `+` is a literal character in a path. `totalfree` and `intusid` are numeric, so I leave them alone. This assumes the backend decodes percent-escapes in its path parameters. That is typical for this style of routing, but I should confirm it with a remark containing Chinese text.

In `initjson`, the inner `catch` only prints the stack trace. A malformed or unexpected reply therefore fails silently: the dialog has already been dismissed and the screen just sits there. I add a short toast, "数据解析失败", in that inner catch so the user knows the submission result couldn't be read. I leave the outer catch alone.

For edge cases: an empty remark encodes to an empty string, which gives a `//` segment exactly as it does today, so nothing new breaks there. If the activity is destroyed before a callback fires, `CashScoreActivity.this` is still a valid Context for a toast, although `dialog.dismiss()` on a dead window remains a separate risk I am not addressing.

Tests should check that a remark containing `/`, spaces and Chinese characters reaches the server intact. They should check that opening the screen twice and closing the first leaves `instance` pointing at the second, and that closing the only one nulls it. Finally, a non-JSON response body should show the parse-failure toast instead of doing nothing.